The approval document repository cannot be used with the attachments that an approval actually carries. Its lookup, caching check and download all take the general `Attachment` type and read its GUID and local path. The attachments listed on an `ApprovalTaskKey` are `ApprovalAttachment` objects. So a caller holding an approval cannot simply pass one of its attachments to get the document onto disk. The repository should accept and return `ApprovalAttachment` directly. Handing the first attachment of a synced approval to it should produce a readable local file, and the approval can then still be approved on the server.

Today `uploadAttachment` is the public entry point, and it decides right away, not on subscription, whether to fetch. It calls `needsDownload`, which looks up the stored attachment row by the request's GUID through `findAttachment`. A download is needed if there is no row, if the row has no local path, or if the file at that path no longer exists. If not, it returns `loadAttachment`, which emits whatever `findAttachment` returns. Otherwise it returns `downloadAttachment`. That method calls `fetchDocument` with a retry count of 5, writes the result through `downloader.download`, and emits the stored value. Every step is typed against the generic `Attachment` and uses `getGuid()` and `getLocalPath()`.

The trouble is the type. An approval exposes its files as `ApprovalAttachment`. The repository's only helper that builds an attachment, `toAttachment`, already goes through `ApprovalTaskMapper.transformApprovalAttachmentEntity`, so the data underneath is approval-specific anyway. Keeping `Attachment` in the signatures forces every caller to convert. It also keeps two models that describe the same stored row.

I could add a small adapter that copies an `ApprovalAttachment` into an `Attachment` before calling in. That duplicates field mapping, though, and it invites the two objects to drift apart. An overload that accepts both types would have the same cost. I'd rather type the whole repository on `ApprovalAttachment`. That covers `downloadAttachment`, `fetchDocument`, `loadAttachment`, `findAttachment`, `downloadToFile`, `needsDownload`, `toAttachment` and `uploadAttachment`. The accessors then become `getId()` in place of `getGuid()` and `getFilePath()` in place of `getLocalPath()`. The control flow stays exactly as it is: the eager `needsDownload` check, the retry count starting at 5, and the error logging followed by `Observable.error`.

The point that needs care is that `getId()` must be the same GUID the store keys attachment rows on and the server expects as the file GUID. If it were some other identifier, `needsDownload` would never find a cached row and every call would re-download. `fetchDocument` would also ask for the wrong file. I'll confirm that in `ApprovalAttachment`. The null path and missing file cases must still count as needing a download. `findAttachment` still returns null when there is no row, so the cached-null branch keeps working.

Several other places must move in step with this. `ApprovalDocumentSource` declares `uploadAttachment`, so its signature has to change. `downloader.download` probably takes the attachment type as well and needs the same update. `ApprovalTaskMapper.transformApprovalAttachmentEntity` has to return `ApprovalAttachment` for `toAttachment` to compile, so I'll check its current return type. Any callers of `uploadAttachment` elsewhere in the app need a look, and the `Attachment` import here goes away.

The test I want is end to end against the gateway. It logs in, syncs approvals, and takes the first approval. It then builds an `ApprovalDocumentRepository` with an `AttachmentFileManager` and passes it the approval's first attachment from `getApprovalAttachments()`. The test blocks for the single emitted value and reads the file at its `getFilePath()`. It asserts that the file holds "Patient discharged in good health.". Finally it applies the approval action and checks that the server records it as approved. The test name should say that it now covers the document download as well as the approval.